The login test keeps its own private password-login helper, and the shared test base has a near-copy inside signIn. The two copies can drift apart. Tests should drive the password tab through one shared routine, and every caller should get the checks on button text and enabled state.

Today LoginTest has a private passwordLogin(mobile, password). It clicks tvPwdLogin, checks that btnLogin reads "登录", fills etPhone and etPwd, and checks that the button stays disabled until cbYs is ticked. Then it clicks. AppTestBase.signIn repeats the same clicks and field entries without the assertions, then waits for the activity to finish. I want a single protected static passwordLogin(LoginActivity, mobile, password) in AppTestBase that carries the assertions, and signIn should call it. That way any test that signs in also checks that the agreement checkbox gates the button.

The wait for the activity to finish cannot live in the shared helper. wrongPasswordShowsRefusalAndStays expects the activity not to finish and waits for the refusal toast instead. So signIn keeps its own waitFor(login::isFinishing) after the call. In LoginTest, the success test keeps its explicit wait, and both tests pass the login activity in. The base needs static imports for assertEquals, assertFalse and assertTrue. Both LoginTest cases should still pass unchanged, and signIn callers should probably behave as before.